On a page whose text runs sideways on the displayed page, for example one with /Rotate 90, table detection and the text stripper read the page as displayed. Text then comes out in columns instead of rows, and tables are not found the way extractText reads them. Both should read the page turned so that most of its text runs left to right, matching extractText.

Right now the table path reads the page through getDefaultTransform, which is the displayed orientation. PageContent.create calls styledChars and objects on the page, and both use that transform, so on a rotated page the glyphs of a row stack vertically. PdfTextStripper does the same with page.chars(). I need one place that decides the reading orientation, and that fits best on the core page. For each glyph that is not GENERATED, I take its matrix times the default transform and round the atan2 angle to clockwise quarter turns, masking with & 3. The turn with the most glyphs wins, and ties go to the lowest index, so an unrotated page stays at 0. I then build the transform with -turns, swapping width and height when the turn count is odd.

PageContent.create has to take char and object lists instead of a page, so that PdfPage.tables() can pass styledChars(reading) and objects(reading) through private overloads. The stripper maps each char's box and ink box by default-inverse times reading. The test should use a /Rotate 90 page with a two-by-two table and check that both the table rows and the stripper output read North East over South West.